Nested `<fontc>` tags in the HTML tag handler render incorrectly. When one `<fontc>` sits inside another, closing the inner tag loses the outer tag's start position and attributes. The outer span then covers the wrong range or gets the inner styling. Each `<fontc>` should style exactly its own text with its own attributes, even when nested.

Right now `handleTag` keeps a single `startOffset` and a shared `attributes` map. On every opening `fontc` it overwrites `startOffset` with `output.length` and merges newly parsed attributes into the same map. By the time the outer tag closes, `startOffset` points at the inner tag's start, and the map holds whatever the inner tag left behind. Stale keys from an earlier tag can also leak into a later one, because nothing clears the map between tags.

I'll keep a stack of open tags. Each entry holds the start offset and a copy of the attributes for one tag. The map is cleared before parsing an opening `fontc`. On close, I pop the top entry and restore `startOffset` and `attributes` from it before calling `applySpans`, which can stay as it is. A stray closing tag with an empty stack falls back to the current fields. A test should cover a nested pair whose colors and clicks differ and check each span's range, plus sibling tags that don't inherit attributes from each other.